Three methods in SpriteSheet ignore arguments they are given. hasMatchingPieces ignores its second parameter, wrapText always wraps at a fixed width of 270 instead of the requested width, and the preloading loop ignores its caller's values. Callers need their inputs to take effect.

Each of these methods accepts parameters and then quietly replaces them with constants. hasMatchingPieces(n, n2) calls countMatchingPieces(n, -1), so n2 never affects the count. wrapText(s, n) passes 270 to wrapLines, so every caller gets the same wrap width whatever n it asks for. The loop near the end that runs from n2 up to frameCount calls preloadPieces(0, i, -1) and throws away n and n4. The fix is to forward the real arguments: n2 into countMatchingPieces, n into wrapLines, and n and n4 into preloadPieces. A caller-side workaround doesn't fit, because the signatures already carry these values.

Callers that happened to pass 270, -1 or 0 keep the same behaviour. Others will now see different results, so I still need to check the call sites to confirm they pass sensible values. Tests should check that wrapText with a narrow width produces more lines than a wide one. They should also check that hasMatchingPieces changes with its second argument.